Test helpers are scattered. Activity tests borrow the customer sign-in from another test class and hand it the server explicitly, and a second, different sign-in and a duplicate text reader live elsewhere. Every ServerTest should sign in a customer, by id, the same way.

Right now MainActivity_v2Test statically imports signIn from FirstFragmentTest and calls signIn(server, "101"). That helper saves the customer record, with "way" set to 0, plus the "currenid" and "isLoginSuccess" login state through UserLocalInfo, which is what Login.LoginAfterAction stores. Orders carries a separate signIn(phone, password) that drives login.Login over HTTP, and both classes define their own text(view, id). So one test class depends on another, and there are two sign-in paths. My plan is to give ServerTest a single signIn(id) that uses the test's own server. Each subclass then just calls signIn("101"). I'll drop the static import here and in AllMenuActivityTest and PayActivityTest, and also drop the copies in FirstFragmentTest and Orders. Orders.open becomes openOrder, probably so it doesn't clash with an inherited name. text probably needs to move to the shared base as well, since FirstFragmentTest still calls it; I'll check that.

One edge case: this test signs in a second time as "102", after the submit sends the app to LoginAct. The helper has to overwrite the stored state so that the retry runs as the new customer. No new test is needed. The existing assertions should keep passing, covering the company prices, the LoginAct redirect and the "创建失败" toast.